The org-data load callback does not compile. It reads `BuildConfig.APPLICATION_ID` without importing the retail app's `BuildConfig`. It also passes `activity.mAPIRequestController` into `ApiRequestHelper.request` for request types 626, 388, 465 and 295, and the activity it uses does not expose the controller under that name. The callback needs to build again and keep sending the same post-load requests with the same parameters.

After the locale is applied, the callback sends request 626 with "&formatneeded=true", but only when `BuildConfig.APPLICATION_ID` equals "com.zoho.zsm". It then sends 388 with an empty id and the computed params, 465 with the keys parameter, and 295. Two names fail to resolve. First, `BuildConfig` is used but never imported; the other launcher-side files import `com.zoho.erp.retail.BuildConfig`, so I'll import that one. Second, the activity this callback holds probably exposes its controller as `apiRequestController`, not `mAPIRequestController`. I still need to check the activity's type, because `OtherAppOrganizationsActivity` and the new join listener do call `mAPIRequestController`.

I'll only rename the property at each of the four call sites. I won't add an alias to the activity, since that would leave two names for one controller. The request types, ids and optional params stay exactly as they are, and the app-id gate keeps its exact string comparison. A test should check that 626 is sent only for "com.zoho.zsm", and that 388, 465 and 295 go through the same controller with unchanged parameters.